The lazily built Mastodon and Misskey mark icons in the config preference screens no longer compile: the drawable loaders now expect a non-null Resources, but the fragment passes its activity's resources, which may be null. The screens should build again, with icons simply falling back to the plain glyph when no activity is attached.

In ConfigFragmentBase, mastodonMarkDrawable and misskeyMarkDrawable are nullable lazy properties that call DrawableUtil.loadMastodonDrawable and loadMisskeyDrawable with activity?.resources and SUB_ICON_SIZE_PX. The loader signatures apparently now take a non-null Resources, so passing a possibly null value is a type error. The doc comment already says the drawables may be null and icons then fall back to the plain glyph, so the right thing is to skip the call entirely when there is no activity and keep the property null. Wrapping each call in activity?.resources?.let does that without forcing a !! that could crash when the fragment is detached.

Because the properties are lazy, a null computed before attachment sticks for the fragment's lifetime. This is unchanged, but it is worth a look later. Other callers of these loaders elsewhere probably need the same adjustment. A test should check that the icon properties are null without an activity and non-null once attached.